People who use the TV box mainly for the main app want it to open by itself at power-on. Today the launcher always stops on Home after boot. Add a setting that, when switched on, makes the splash screen open the main app's home section automatically. It should confirm with a clear toast, show a hint during the splash, and let the viewer press Back during the splash to stay on Home. This matters because it saves a step every boot without trapping anyone in the main app.

Right now the launcher shows a splash, hides it, and lands on Home; nothing starts the main app. The view model already has `showSplash` in its state, and elsewhere header tiles open the main app by package with a `miverio_section` extra ("home", "live", "guide"), or toast that it is missing. I want the boot behaviour to reuse that same launch path with the "home" section, so the new setting and the tiles build the intent the same way.

The setting needs a state field, `autoLaunchFeatured`, and a toggle, `toggleAutoLaunchMiverio`, on the view model. The field has to be persisted, because the point is that a later activity start picks it up. Turning it on toasts "On boot: auto-open Vantor (press Back during splash to stay on Home)". While the splash runs with the flag set, the screen shows "Opening the main app · press Back to stay on Home". When the splash ends, it fires the launch. If Back is pressed during the splash, the pending launch is cancelled and the splash closes, leaving the user on Home. Cancelling matters, because a delayed launch that still fires after Back would be a bug. The activity's `onBackPressed` probably needs to route to the view model while the splash is showing.

The test pins the whole cycle. First it installs the main app, toggles the setting, checks the toast and finishes that activity. Next, a fresh activity must show the hint and eventually start `tv.miverio.app` with section "home". Then a third start, with Back pressed and the looper idled for three seconds, must leave `showSplash` false and record no started intent. Since it persists across activity instances, the setting also needs an off path.